The set that holds downloads paused by the global pause has a misleading name. It says "cancelled", but what it actually holds is the ids to restart when downloads are resumed. Readers mix it up with deletion and stop handling. It should be named for its purpose, with comments to match.

Today `OfflineDownloadService.cancelledIds` gets an id wherever a pause catches a running or starting download. That happens in `downloadFile`, in its inner transfer loop, in `TaskRunner2` right after the state moves to "downloading", and in `MediaHelper2.setDownloadsPaused`. When the pause is lifted, `setDownloadsPaused` snapshots that set under its lock, clears it, and calls `startDownload` for each id. `OfflineCache` removes the id from it on deletion, so a deleted entry is not restarted. Nothing is really cancelled, so the name and the "marked cancelled" comments invite confusion with `idsToStop` and `deletedIds`.

I'm renaming the field to `idsToResume` and updating every reference. That covers the four places that add to it, the removal in `OfflineCache`, the resume snapshot, and the comments in `TaskRunner2` and `MediaHelper2`. Behaviour must stay exactly the same: the same synchronized set and the same add, remove and iterate points. Since it is a `@JvmField`, any Java or Kotlin reference I miss breaks the build, so the compiler will confirm the rename is complete. An existing pause/resume test should still pass: an id paused mid-download gets restarted, and one deleted while paused does not.